The code still logs through the interim `Logger2` and `LoggerFactory2` types in `com.luciad.util.logging`. StreamUtil and its sibling classes should use the plain `Logger` and `LoggerFactory` names instead, so the logging API is consistent and the "2" suffix can go away across the codebase.

Right now StreamUtil imports `Logger2` and `LoggerFactory2` and builds its static `LOGGER` from `LoggerFactory2.getLogger(StreamUtil.class.getName())`. The same pattern shows up in many classes: some import the types, and others fully qualify them inline, like TouchEventGenerator and TouchEventFactory. This is a rename across the whole project. Each class needs its import or qualified type name switched, with `getLogger` still taking the class name string. I am probably relying on `Logger` and `LoggerFactory` exposing the same methods the "2" versions had, so the call sites that use `LOGGER` should need no edits. That still needs a check against the logging package.

Some of these fields are package-visible, such as the one in TouchEventGenerator, which ClickCountResetListener uses. Others are non-final, as in CompositeModelFactory. I keep each modifier exactly as it is and change only the type. Files that mix a short import with a qualified name, like PolylineTablePanel, need both spots updated. There is no behaviour to test here. A successful compile, plus a search that finds no remaining `Logger2` or `LoggerFactory2` references, is the check that matters.